When the login or asset-refresh response comes back without a user account, the three result handlers in UserDataLoader crash. Each one reads the account's balances before it checks whether the account is present. An empty account in the response should be handled quietly: nothing is saved, and the app keeps running. This matters because a partial or failed server response currently brings down the loading flow instead of just leaving the cached data as it is.

In each of the three onNext handlers, the code takes result.getUserAccount() and calls getBalances() on it straight away. Two of the handlers then wrap the totals logic in an if (userAccount != null) block, but that check comes one line too late, because the dereference has already thrown. The third handler has no null check at all: it reads getTotalInUsdt() and getTotalInRmb() directly before saving an AssetsTotal. So a response with a null user account throws a NullPointerException in every path.

The smallest fix is to guard the balances read with a conditional expression that gives null when the account is missing. In the third handler I also add userAccount != null to the totals condition. I could restructure each handler into an early return, but the existing shape already has code after the totals block that works on assetsBalances. A guarded assignment keeps the flow as it is and matches the null check that two of the handlers already use. Because assetsBalances can now be null, whatever reads it further down probably needs a null check too. I still need to look at that code and confirm it tolerates null before relying on it. The existing comment says a null figure passes the empty-string check; I leave that behaviour alone.

A test should feed each handler a LoginResult whose user account is null and assert that no exception is thrown and nothing is saved through UserAssetsDao. A second case, with a populated account, should confirm that totals and balances are still stored as before.